The match-day tabs (previous week, this week, yesterday, today, tomorrow, next week) still ask the header helper for their titles under its old method name. The helper has been reworked, and the new venue, team and competition tab adapters already use its current title method. The matches pager needs to match that so the project builds and every tab's title is styled the same way.

Right now `getPageTitle` in `SDMMatchesPagerAdapter` switches on position. Cases 0 through 4 map to `sdm_pre_week`, `sdm_this_week`, `sdm_yesterday`, `sdm_today` and `sdm_tomorrow`, and the default case gives `sdm_next_week`. Each case calls `HeaderLayoutHelper.createTitle(text, 2, context)`. The reworked helper in `com.soldelin.sdm.util.view` exposes `buildTitle(String, int, Context)`, which returns a `SpannableString` with the whole text in the font of the given type. The new `InfoPagerAdapter`, `TeamPagerAdapter` and `SDMCompetitionPagerAdapter` call it with font type 2. `createTitle` probably no longer exists, so this adapter is likely the one left calling a method that is gone.

I will only rename the six calls and keep the same arguments. The strings, font type 2 and the default branch for any position past 4 all stay as they are. I will not add a `createTitle` alias to the helper, because one title method is cleaner than two. I still need to check that this file imports `HeaderLayoutHelper` from the `util.view` package, and to search for other callers of `createTitle`. A test should check that each position from 0 to 5 gives the expected localized text with the font-type-2 styling.